The extra-devices onboarding steps screen no longer builds against the current e-money base fragment, the shared image-source types and its own layout. Because of that, the steps flow opened from the e-money home cannot be compiled or exercised at all. I want the screen working again with exactly its current behaviour. Next walks through the steps it is given. The back-style button is hidden only on the last step. Next on the last step closes the flow and reports it completed. URL step images are still preloaded. This matters because the onboarding screen tests can only run once the screen builds.

OnBoardingStepsFragment is still written against an older shape of BaseEMoneyFragment. It takes only the binding as a type parameter, overrides a layoutRes property, and registers its view model with withViewModel(EmptyViewModel()). It filters step images with ImageSource.UrlImage before handing their URLs to ImageLoader. It also reaches a btnPrevious view on the binding: it hides that view when the position is the last index and wires it to onPreviousClicked. The base fragment now expects a view-model type parameter, a getLayoutId() override and setViewModel. The URL variant of ImageSource is now Url. The layout names that button skipButton. None of those old references resolve.

I am bringing this fragment in line with the APIs as they stand rather than adding compatibility aliases to the base class or ImageSource. Other screens, such as NfcOnboardingDialog, are moving to the same getLayoutId() form, so a shim would only keep two styles alive. The fragment has no real view model, so I declare BaseViewModel as the type parameter and keep passing EmptyViewModel through setViewModel. The layout id still comes from LayoutIds.fragmentOnBoardingSteps, which has to be registered in the shared LayoutIds table next to the introduction layout.

The odd pairing stays as it is. The view named skipButton drives onPreviousClicked, and illustrationView drives onSkipClicked. Renaming the handlers or rewiring them would change behaviour, so I only swap the binding reference. The visibility rule also stays: the button is hidden when the position equals steps.lastIndex and visible otherwise. Steps with drawable images fall out of the URL filter, so preloading simply sees nothing for them. A Robolectric test should open the steps with two drawable-image steps and check that each step's Next label shows. It should then check that Next on the last step pops the screen and reports completion.